The loyalty overview event handler is out of step with the helpers and types the rest of the loyalty screen uses. It imports navigation and view helpers from packages the sibling code no longer uses. It builds navigation directions through a helper with an unclear name, `a_2`. It passes the help-center search button to `WebOptions` with argument names that do not match the ones the URL click handler uses. The handler should build the same help-center web options as the URL click path, with the search action's colour used as the icon tint.

Today the handler maps `NavigateToLegacyRegistration` and `NavigateToRegistration` to `fragment.navigateIfCurrentDestination`. It wraps each action id in `a_2(...)`, whose meaning is unclear, so I can't tell from the call site what kind of directions it produces. In the help-center branch it constructs `WebOptions(false, false, options = ActionButton(labelRes, drawableRes, backgroundColor, webPageUri))` and calls `getColorOrFallback(context, attr)` as a plain two-argument function. The URL click handler builds the same button with `actionButton`, `description`, `icon`, `iconTint` and `destination`, and calls `getColorOrFallback` as an extension on `Context`. The two call sites disagree, and this one probably no longer matches the real `WebOptions` signature.

My plan is to follow the pattern the sibling code already uses rather than add an adapter. I'll import `getColorOrFallback` and `showDialogIfMissing` from `app.animation`, where the toolbar helper gets `getColorOrFallback`. I'll take `navigateIfCurrentDestination` from `navigation2`. Each action id gets wrapped in androidx `ActionOnlyNavDirections`, which states plainly that these are argument-free actions. The action ids stay exactly as they are.

The parameter renames need attention. The colour from `colorActionSecondaryDefault` now goes to `iconTint` instead of a field named `backgroundColor`. That matches what the toolbar and URL click paths do with the same attribute. `destination` still comes from `R.string.helpCenter_search_url`.

Other branches of the `when` that use `showDialogIfMissing` need a check that they resolve against the new package. A test should pin down three things. Each navigation event should navigate with the expected action id. The help-center event should produce web options whose button carries the search description, `ic_search` icon, secondary-action tint and help-center URL, identical to what the URL click handler builds.